Pressing Esc while the inline chat's mode drop-down is open should close just that list, and the inline chat should stay open above the selection. Today nothing checks this. Since Esc in the chat's input closes the whole inline chat, a user who only wants to back out of the mode list could lose the chat and its answer. The inline chat test should open the mode list with a real click and press Esc through the normal keyboard path. It should then confirm that the list closes and the chat is still there.

The inline chat test currently opens the chat, asks a question, applies the change and then closes the chat with one Esc from its input. Esc in the mode picker, `chat.chatInputPanel.inlineChatModePicker.combobox`, is never exercised. That is where a bubbling Esc could reach the handler that closes the whole inline chat. The existing key helper dispatches the KeyEvent straight to a named component, which bypasses the focus manager. So it cannot show whether the combo's popup gets the key before the chat's own Esc handling does. For that I lean on the new `TestHost.typeKey` helper. It posts the key to the system event queue for whichever component owns focus at that moment, the same way a real keypress travels.

To open the list I find the combo's arrow, the first JButton among its children. I dispatch a MOUSE_PRESSED with BUTTON1 to it rather than calling `showPopup()`, because a real press also moves focus to the combo. I then wait until the popup is visible and the combo is the focus owner. If I sent Esc before focus settled, it could land on the input and close the chat, and the test would fail for the wrong reason. After Esc I wait for `isPopupVisible` to go false. I also assert that `InlineChatService.getInlineChat(editor)` still returns the same chat and that `chat.inlay` is non-null, which proves only the list closed.

The step goes after Apply All and before the final Esc-closes-it step. That way the same chat instance is reused, and the last step still refocuses the input before its Esc. The class doc gets updated to describe both Esc behaviours. If this exposes the chat swallowing the combo's Esc, the production key handling probably needs a look too.